After someone signs in by typing a phone number as the username (for example a US number starting with country code 1), reopening the login screen should show that same number under its own country code. It should not show a mangled number or the picker's previous country code. Users expect to pick up where they left off.

Today `PhoneView.setPhone(countryCode, phone)` writes the country code and number into `phoneEditText` first. Only afterwards does it copy `this.countryCode` from `countryCodePicker.selectedCountryCodeAsInt`. While the text is being set, the picker and the prefix still hold whatever code they had before, probably the default. The text watcher therefore reads the new text against the old code and can rewrite or trim it. Then `this.countryCode` is taken from a picker that was never told the new code, so the view ends up with the wrong code part and possibly the wrong full number.

I'd rather fix the order than teach the watcher about this case. `setPhone` should call `setCountryCode(countryCode)` first, so the picker and prefix already agree with the given code when the text lands, and the watcher then keeps it. That makes the trailing copy from the picker unnecessary. I should still check that `setCountryCode` really updates the picker, the prefix and the field together, and look at where the login screen restores the last number. The test should create a user whose mobile is `+16502530000`, log in with "16502530000", reopen the login screen, and assert that `getFullPhoneNumber()` is "16502530000" and `getCountryCodePart()` is "1".